The media player glue for the Android TV player refers to every leanback type and method by short, unclear names such as `ar.j`, `ar.m.b`, `c(...)`, `f()` and `as`. Even its own comments have to speak of "state ar.m.b". Nobody can tell from the source which action is shuffle, which is thumbs-up, or which presenter call sets which colour. That makes the shuffle, repeat and thumbs logic risky to touch. I want this glue, and the TV presenters that share the problem, written against the leanback library's descriptive public class and method names. Behaviour must stay exactly as it is today.

Today `MediaPlayerGlue` extends `android.support.v17.leanback.c.a_2` and implements `al`. Its actions are typed `ar.j`, `ar.h`, `ar.n` and `ar.o`, and it flips their states with `c(...)`, `e()` and `f()` against constants like `ar.m.a` and `ar.m.b`. The constructor takes a `j` fragment. The secondary actions adapter is a `c` built around an `i`. The controls row presenter is an `as`, coloured through `b(...)` and `a(...)`. None of this says what it does, and the comments have to echo the opaque names. The code works, but it cannot be reviewed or changed with confidence.

The fix is to express the same logic with the leanback types it is plainly using. I can recover each mapping from how the code uses it. The field names `mShuffleAction`, `mRepeatAction`, `mThumbsDownAction` and `mThumbsUpAction` pin `ar.j`, `ar.h`, `ar.n` and `ar.o` to the `PlaybackControlsRow` shuffle, repeat, thumbs-down and thumbs-up actions. The `//REWIND` comment ties `ar.i` to `RewindAction`, which leaves `ar.b` as `FastForwardAction` in the stop-forward check. The cycling call `e()` is `nextIndex()`, `f()` is `getIndex()` and `c(...)` is `setIndex(...)`. The base class becomes `PlaybackControlGlue` and the interface `OnItemViewSelectedListener`. The item-selected callback's parameters become `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`, and the selected action becomes a plain `Action`.

The dangerous part is the constants and the two colour setters, because a wrong guess still compiles and silently changes behaviour. The thumbs logic treats `ar.m.b` as the resting state both actions start in, and `ar.m.a` as the "set" state that clicking again resets. That makes them `ThumbsAction.OUTLINE` and `ThumbsAction.SOLID`. Swapping them would invert the UI. In `useShuffle`, `ar.j.b` corresponds to `ShuffleAction.ON`. In the repeat checks, `ar.h.c` is `RepeatAction.ONE` and `ar.h.b` is `RepeatAction.ALL`. On the presenter, `b(...)` receives the progress-bar colour resource and `a(...)` the controls background, so they become `setProgressColor` and `setBackgroundColor`. The adapter pair is `ArrayObjectAdapter` with `ControlButtonPresenterSelector`, attached through `setSecondaryActionsAdapter`, and the adapter's `a(...)` becomes `add(...)`.

I could leave the glue alone and only add comments explaining each short name. That keeps two vocabularies alive and leaves every future edit dependent on a lookup table. Moving wholesale to the named API is cleaner, and the comments can then say "ThumbsAction.SOLID" directly. The constructor call `super(context, new int[]{1})`, the seek step, the handler and the key polling stay as they are. Only names and types move.

The same cleanup has to reach the other leanback users in the TV code. `APClassPresenterSelector` and its inner header presenter need `PresenterSelector`, `Presenter` and `RowHeaderPresenter`, and their layout and id lookups should go through `android.support.v17.leanback.R`. `APDetailsRowHeaderPresenter` needs the same treatment. The new `AbstractCardPresenter` is already written against `Presenter` and `BaseCardView`. Any other class that touches these glue or presenter signatures probably needs a look so everything agrees on one set of types.

Tests should pin the behaviour most likely to break silently:
- Both thumbs actions start OUTLINE.
- Clicking thumbs-up sets it SOLID and forces thumbs-down to OUTLINE, and clicking it again resets it; the same holds mirrored for thumbs-down.
- `useShuffle`, `repeatOne` and `repeatAll` report correctly as the actions cycle via `onActionClicked`.
- `onKey` seeks forward only with fast-forward selected and backward only with rewind selected.
- `onItemSelected` clears the selection when a non-`Action` item gets focus, so no seeking happens afterwards.